The invite-binding choice dialog decides whether the user is logged in by asking the assist service for its user info. It should rely on the login info instead, so that non-anonymous logged-in users get the bind confirmation and everyone else gets the login prompt.

Right now `isLogin` is built from three checks joined by short-circuit `&&`. First, `BindInviterActivity.isServiceInitEnd(activity)` must be true. Then `getUserInfo()` on the proxy from `getAssistServiceHolder` must not be null. Last, `isAnonLogin()` on the same call through `getAssistServiceRef` must be false. Both accessors return the same `mAssistService`. In the activity those accessors are being renamed to exactly the names the dialog already uses, so the dialog needs no accessor change. The part that needs attention is the info call on `AssistServiceProxy`. Login state, including the anonymous flag, probably lives on the proxy's login info, so the call should be `getLoginInfo()`. I still need to confirm its return type exposes `isAnonLogin()`.

I'm swapping the method in both places and leaving the structure alone. I could hoist the result into a local variable, but the comment says the short-circuit order matters: user info is only queried after service init. The smallest change keeps that guarantee as it is. The cases a test should pin down are service not initialised, null login info, anonymous login and real login. Only the last should show the `NoTitleChoiceDialog` confirmation.